The app-wide accessor on `BaseApp` is named `getGlobalScope()` but returns the application `Context`. The name suggests a coroutine scope and misleads anyone reading call sites such as the toast helper, network check, screen receiver registration or device id lookup. It should be called `getContext()`.

`CustomToast` also has blue, gray and error helpers that take a `@StringRes` id under the same names as the text-taking helpers. A call does not show which kind it is. These should become `showBlueRes`, `showGrayRes`, `showErrorRes` and their `…ResCancelable` forms.

The toast factory builds its toast from `BaseApp.getGlobalScope()`, typed as `Context`. Only when the caller passes an Activity does it check whether that activity is finishing. The accessor is a plain application context, and "scope" hints at coroutines. I am renaming it to `getContext()` and not adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive. Every call site has to move, including the Java one that goes through `BaseApp.Companion`. Network availability, the market poller's receiver registration and the trust-device id lookup are among them, and I still need to sweep the rest of the project.

In `CustomToast`, `showBlue`, `showGray` and `showError` each take an `@StringRes Int` and resolve it with `context.getString`. They then delegate to the `…Cancelable` variant that takes the resolved string. The text-taking helpers probably share these names, and `showBlueCancelable` and the others are overloaded the same way. Giving the resource versions a `Res` suffix makes each call state its intent. The inner calls still pass a `String`, so they keep going to the text variants. Callers passing a resource id must switch to the new names, which includes Java callers of the `@JvmStatic` `showGrayRes`.

Behaviour stays the same. The context argument is only used for `getString`, and the toast is still built from the global context. `showBlueRes` and `showErrorRes` still return `null` when no toast is created. A test should check that each `Res` variant shows the resolved text, and that the blue and error variants return `null` when creation is skipped.